The ending popup handles the back key backwards. When it is configured as cancelable, pressing back does nothing. When it is configured as not cancelable, back closes it. Back should close a cancelable popup and notify the callback, and it should leave a non-cancelable one open.

In `EndingDialog.onBackPressed`, the handler reads `Key.ENDING_POPUP_CANCELABLE` through `SpManager.getBoolean` and returns early when it is true. Its comment says the same thing. So the cancelable setting blocks back, which is the opposite of what the flag means. The fix is to negate the condition and correct the comment. I'm not restructuring the handler, because the path after the guard is already the cancel path. It probably dismisses and reports a cancel click and the close to the callback, but that still needs a look. If the flag has never been stored, `getBoolean` probably returns false, so back will then be ignored. That seems like the right default for a popup nobody has marked cancelable.

The test should store the flag as true on a Robolectric activity and press back. It should then assert that the callback receives `click:CANCEL` followed by `closed`, in that order.